Mailing the graph screenshot from the second graph screen misbehaves. If the graph view can't be captured, for example because it has no size, the screen crashes. If writing the image file fails, a mail with a missing or broken attachment is still started. Nothing should be sent in either case.

Right now the screenshot path enables the drawing cache on mGraphmain and passes getDrawingCache() straight into Bitmap.createBitmap. When the view can't be cached, getDrawingCache() returns null and createBitmap throws. That means the existing `bmp != null` check after the cache is switched off is never reached with a null. I'll keep the copy-before-disable order, since disabling the cache releases the cached bitmap. I'll only copy when the cache is non-null, so a null falls through to the existing guard and outputPicture isn't called.

In outputPicture, the stream is never closed after the JPEG compress, and an IOException is only printed before execMail runs anyway. I'll close fos after compress and return from the catch, so the mail intent starts only when the file was written. GraphActivity already closes its stream, but it has the same null-cache and mail-after-failure issues and gets the same treatment for those. Its test shows the pattern to follow: lay the decor view out at zero size, trigger the mail menu item, and assert no activity was started. A matching check for this screen would be useful.